In the dynamic list screen, paging breaks when a load fails. A network failure leaves the footer stuck, with no retry and no message. A response with a non-zero status still moves to the next page, so that page is silently skipped. Also, tapping an item whose type isn't a hospital, diary or post opens a blank intent. Failed loads should be retryable and should tell the user, and unknown item types should ignore taps.

Right now `requestFail()` is empty, so after a failed request the footer stays in whatever loading state it was put in. `refreshView()` increments `pageNo` before checking `CreateData.getStatus(result)`. That means a non-zero status advances the page without adding anything, and the next "more" tap fetches the page after the one that failed. I'll move the increment inside the status 0 branch. A non-zero status then goes through `requestFail()`, so both kinds of failure behave the same way. In `requestFail()` I show `txtMore` again, hide `loadProgressBar`, re-enable `footerView` and toast "加载失败". Tapping the footer then re-requests the same `pageNo`. I'm assuming the loading path hid `txtMore` and disabled the footer, which is worth checking against the click handler.

In the item click handler, types 1, 6 and 5 set a class on the intent. Any other type falls through to `startActivity` with no target. An early `return` in a final else makes those taps do nothing. Tests should cover three things: a non-zero status leaves `pageNo` unchanged and restores the footer, a successful load advances `pageNo` by one, and an unknown type starts no activity.